Across the list screens, implementations of the item binder callbacks bindViewHolder and unbindViewHolder name their int parameters inconsistently: "position", "type", "mode", "payload", "selectedType", "position_2" and so on. The second parameter is often called position when it is not. The names should match what the values actually are, so readers stop misusing them.

In this fragment, bindViewHolder and unbindViewHolder call the second int argument "position" and the fifth "type". Every other implementer of ListItem.ItemBinder does the same thing differently. One uses "mode", another "position_2", others "payloadPosition", "selectedType", "itemViewType" or "viewType". FriendListActivity already calls the fifth one "position" and the second "viewType". From the way the implementers are being aligned, the second value is the item's layout resource and the fifth is the adapter position. The current naming invites someone to use the layout id as an index. I'll rename them to layoutRes and position everywhere, matching the convention the other binders are adopting.

This is a pure rename: Java overrides match on types, not parameter names, so behaviour is unchanged. I still need to check that nothing in these method bodies referenced the old "position" name meaning the second argument. If a body did, its meaning silently changes. The bindViewHolder body in this fragment needs a look for any use of position or type. The ItemBinder interface declaration and the remaining implementers should get the same names for consistency. There is nothing behavioural to test beyond a compile and a quick check that list rows still render.